The attestations screen copies its list out of Realm so the data survives the account refresh that the screen itself starts, because that refresh deletes and recreates the stored data. Snapshots mean the screen shows stale data, and each screen needs its own workaround. The refresh should keep the stored data valid, so screens can show the live list.

Right now AttestationsActivity calls Realm.getDefaultInstance().copyFromRealm on the list from UNIGEDataManager.getListAttestation(). It does this because the OAuthManager refresh runs deleteAccountData and then copyToRealmOrUpdate in one transaction. That invalidates any managed objects a screen still holds. The copy keeps the screen readable, but it is a frozen snapshot. It also opens a default Realm instance that is never closed. NotesActivity has the same pattern.

I'd rather fix the cause than keep copying. I'll change the refresh so it only calls copyToRealmOrUpdate, which updates existing objects in place, and drop the delete. Then both activities can hold the managed list directly, and the Realm import goes away. One risk: without the delete, entries that no longer exist on the server may linger, and that needs checking. A test should open the screen, trigger a refresh, and check that the list items are still valid and readable afterwards.